The shared action dispatcher no longer matches the screens and view models it drives. It still calls the old member names on the comment notice fragment, the task-list activity, the news detail activity and its view model, the quick-add widget activity and the app-wide coroutine holder. The affected UI classes now expose renamed members, so the build breaks. The dispatcher should be brought back in line so the project compiles. Each branch must keep doing what it did: stop the refresh spinner, fill the notice list, reload tasks, update the favor count, flag the widget add, and record a popup click.

The dispatcher is one large switch on `kind`. Each case casts `target` to a concrete fragment, activity or popup and pokes at its members. Case 2 stops the comment notice fragment's swipe spinner, clears the load-more flag, pushes the list into the notice adapter, then refreshes the empty and read state. Another case launches a task-list reload in the activity's `lifecycleScope`. Case 12 checks that a `BackgroundFavorEvent` belongs to the news item currently shown and, if it does, posts the favor value to the detail view model. Case 19 pins a weather widget and then sets a flag on the quick-add activity. A later case launches `popup.recordClick()` in an app-wide scope.

All of these still use names the target classes have dropped. I need `binding?.swipeRefresh` where I had `refreshLayout`, `adapter?.setList` for `noticeAdapter?.setData`, `updateEmptyState` for `updateEmptyView`, `loadTasks` for `refreshTaskList`, and `news` for `currentNews`. The favor LiveData becomes `favorCountData` and the quick-add flag becomes `shouldRefresh`. The coroutine holder now gives `NewsCoroutines.scope` in place of `appScope`. The sibling dispatchers are being moved to the same new names, for example `NewsCoroutines.exceptionHandler` as a context element in another callback. So I keep this file consistent with them and do not add shims or aliases on the target classes.

I rename the references only and leave the control flow alone. The null and id check before posting the favor stays, and so does the `!!` on the notice list. The spinner and the `loadMoreState` flag are still cleared before that `!!` can throw. The widget flag is still set after `addWidget` returns, whatever the pin outcome. `setList` may replace the backing list where `setData` did not, so I still need to check that swapping in `displayList` gives the same adapter behaviour. I also want to confirm that `favorCountData` holds the same type as `it.favor`, and that `NewsCoroutines.scope` is app-wide like the old `appScope`, so `recordClick` still outlives the popup.

The first check is simply that the module compiles. After that, tests should hold a few things in place. Dispatching case 2 should stop `swipeRefresh` and populate the adapter. An event for a different `newsId`, or one that arrives with no news loaded, should not post to `favorCountData`. A matching event should post the favor value. Case 19 should leave `shouldRefresh` true.